The screen for resetting the asset (fund) password has several silent or crashing failure paths. If encrypting the new password fails, the flow carries on with an empty password. On the email path that empty password can be sent to the server, and on the wallet reset path the screen just does nothing. When the email reset request errors, the loading dialog never goes away and the user gets no message. Switching between the email and phone tabs crashes if no user info is loaded. Each of these failures should show clear feedback to the user, and none of them should crash.

In onSubmitClick, finalPwd starts as an empty string and RSAUtil.encrypt runs inside a try block using the "public_key" preference. If that throws, the catch block only prints the stack trace, and the method goes on to the routing with finalPwd still empty. startWalletReset has a guard that returns quietly on an empty encPwd, so the wallet path ends with no request and no feedback. Other routes, such as the email reset in fogetAssestPassword, are probably not guarded, and an empty password may go to the server. I want the catch block itself to show SZToastUtils with R.string.failure and return. That stops every route in one place instead of adding an isEmpty check to each of them. I'll keep the guard in startWalletReset as a cheap safety net, but reword its comment, because onSubmitClick no longer passes an empty value on failure. I'll also update the comment above finalPwd to match.

In fogetAssestPassword the observer's onError is empty. The loading dialog shown at the start is only dismissed in onComplete, and RxJava does not call onComplete after onError. A network failure therefore leaves the dialog up forever. onError should call dismissDialog and show R.string.netwrod_error. That string name is misspelled, but it is the existing resource name. The Javadoc should say the dialog is also dismissed in onError. The wallet reset chain probably deserves the same review, but I'll leave it for now.

onEmailTabClick and onPhoneTabClick call mUserBean.getEmail() and mUserBean.getMobile() with no check, so a null mUserBean causes a NullPointerException on a tab tap. I'll fill the field only when mUserBean is not null. The rest of each method, meaning the hint, the code hint and the country code visibility, still runs, so the tab switch works even without user data.

Tests should pin down four behaviours. When encryption throws, the failure toast appears and neither the email request nor the wallet challenge request is made. When the email reset observable errors, the dialog is dismissed and the network error toast shows. With mUserBean null, both tab clicks complete without a crash and update the hints. The normal success path should behave as it does today.